The parental controls screen saves the PIN and age gate through account service calls that the service's binder contract does not declare. Both settings should be saved, or cleared when null, through the calls the service really offers, so parents' changes take effect.

Right now the activity calls setPin("", pinCode) and setAgeGate("", label) on serviceBinder.getAccountService(). AccountsInterface is the binder contract of an outside account service. Its methods are setAccountValue, hasAccountValue, getAccountValue and setAccountName, and its documentation now gives each one's parental-control meaning: setAccountValue(account, pin) sets the PIN and setAccountName(account, label) sets the age gate label. The cause is a naming mismatch with the contract, so I map the calls onto those methods. I don't add setPin and setAgeGate to the interface, because the remote side would not know matching transactions and the proxy only sends the four it has.

Null keeps its meaning: a null pinCode clears the PIN and a null rating sends a null label. The fields are still updated only after the call returns, and the caches are cleared only then. On RemoteException, pinEnabled, ageGate and the checkboxes stay as they were. The load callback reads through the same getAccountService(), and other callers probably need the same renaming. A test should use a fake AccountsInterface. It should check that the PIN goes to setAccountValue and the label to setAccountName, with null passed through, and that a thrown RemoteException leaves the state unchanged with no cache clearing.